When an ad is clicked and opens a page, the redirect url is built by a separate click-url path. The beacon-only click sent by the redirect task uses the shared request building. Because of this, the server cannot tell a click that redirects from one that only reports the click. The open-on-click url should go through the same request serialization and say whether it redirects, so click reporting stays consistent.

Today `AdOpenTask` runs on a worker thread. It builds a `BeaconEvent` from `dispatcher.adContext` with event type 3, the current queue entry, the click position and the max progress, and sets `beaconOnly` to false. It then passes the event to `ClickUrlBuilder.build` through `dispatcher.urlBuilder`, parses the result into a `Uri` and wraps it in an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. The redirect task sends the beacon-only variant down a different path. So two serializers describe the same click, and `beaconOnly` only matters in one of them.

I'll drop the separate builder and build an `ImpressionParams` from `dispatcher.adState`, passing it to `dispatcher.requestBuilder.serializeRequest`. That is the same type and builder the redirect task will use. In `AdRequestBuilder`, when `params.slot == 3`, the query gets a `redirect` value of `!beaconOnly`, so this url should carry `redirect=true`. `slot` is probably the event type, but I still need to check that. Keeping a second builder and adding the flag there would let the two drift again. `beaconOnly` must be set before serializing, because the builder reads it. The dispatcher fields and the redirect task need the matching renames. Tests should pin `redirect=true` here, `redirect=false` for the beacon-only send, no `redirect` for other event types, and an unchanged intent action and flags.